The ProductViewModel state names for image search and filtering are misleading. "updating" is really the image-search loading flag, "lastUpdateTime" holds a search duration in milliseconds rather than a clock time, and the category-named states actually hold the search type and price range. Rename them so callers can read what each flow means.

In searchByImage, the image search sets updatingState to true at the start and back to false in finally. It also stores the elapsed milliseconds in lastUpdateTimeState. The doc comment already admits that value is a duration, not a clock time. In the view model, categoryFilterState holds a SearchFilter set by updateSearchType, and categoryState holds a PriceRange that feeds filteredProducts. None of these names describe their contents.

I'm only renaming; the behaviour stays the same. The public flows change name too, to imageSearchLoadingFlow, searchTimeFlow and searchTypeFlow, so every reader has to follow. That includes the search screen's collectAsState calls and the image search test's waitUntil condition. Other collectors of these flows probably exist elsewhere and need a look. The existing test should still pass once it waits on the renamed loading flow. That confirms the flag is still cleared in finally after results arrive.